The group info edit screen still calls the old action bar and API client entry points. Other fragments are being moved to the renamed helpers. This screen should follow suit so it keeps building and shows the same grey-styled title as its sibling edit screens.

Right now GroupInfoEditFragment sets its title with actionBarHelper.setTitle, passing the activity and the fixed Persian "edit details" string. It submits edits through ApiClient.getClient().editGroupInfo. The surrounding fragments are being migrated to a renamed API. EditProfileFragment2 and ActiveSessionsFragment now use actionBarHelper.setupGreyTitle for the same kind of title, and ApiClient is reached through getInstance(). If this fragment keeps the old names, it probably falls out of step with the helper and client classes and may stop compiling once the old names are gone.

The fix is a rename only. I swap setTitle for setupGreyTitle with the same arguments and title text, and swap getClient() for getInstance(). The editGroupInfo call, its input object and the callback body stay as they are. I should check the whole project for remaining setTitle or getClient() callers.

A test should pin down three things:
- the title text still appears on the action bar;
- a group edit still reaches the editGroupInfo endpoint;
- the existing response handling still runs.